The portal pass-through endpoint forwards any absolute http(s) address it is given, and the OAuth endpoint authenticates against whatever url is in the request body. Both should work only with the configured portal and answer "错误！url不是门户的地址！" otherwise. Also, an empty OAuth body should not crash the endpoint, and a captcha code should not be able to alter the image request URL.

Today the portal endpoint only checks that `url` is present and then forwards GET or POST. The OAuth handler runs `JSON.parseObject(body)` directly, so a blank body probably gives a null object and fails on `getString`. The image handler builds its request as `imgUrl + imgCode`, so characters such as `?`, `&` or `/` in the code change the target URL, and a missing code probably ends up as the text "null". In the portal endpoint I only reject values that look like a full address, meaning they match a case-insensitive http/https prefix, and that do not start with `baseUrl`. Relative paths are probably joined with the portal base further on, so they keep working. The OAuth flow always receives a full url, so there I require `StringUtils.startsWith(url, baseUrl)`, which also turns a missing url into the same error. For the image code I pass it through `URLEncoder.encode` with UTF-8 after `defaultString`, and I give the body a default of `{}` when it is blank.

The prefix comparison is only as strict as `baseUrl` itself, so I should confirm it ends with the path separator. It is also case-sensitive even though the scheme test is not. An address like "HTTP://…" pointing at the portal would be refused, which I can accept. Tests should check that GET /portal with a foreign absolute url and POST /oauth with a foreign url both return the new message. The existing portal-relative and OAuth cases should keep passing.